The measurement list formats each row's timestamp through formatter classes with unclear names and single-letter methods, so no one can tell what the code does. I want the timestamp column formatted with Joda-Time's standard formatter, matching the other screens. The shown date and time must not change: the same configured date and time patterns joined by a space, with the reading's time computed the same way.

Today MeasurementAdapter builds a formatter with a_2.b from AlertConfig's date and time patterns joined by a space. It keeps the result in a b_2 field and calls e on it with the value TemperatureUtils.addMinutes gives for the entry's sensor id and referenceTime. These names say nothing about their behaviour. I will import org.joda.time.format.DateTimeFormat and DateTimeFormatter, build the field with DateTimeFormat.forPattern and render with print. That matches AlertNotifier, NoteListAdapter and NoteEditorFragment, so everything goes through one recognisable API. Wrapping it in my own helper would only add another layer to decode.

The AlertConfig accessors I call are getDateFormat and getTimeFormat rather than getDatePattern and getTimePattern. I still need to check that AlertConfig actually exposes those names and that they return the same pattern strings. I also need to confirm that addMinutes returns a value one of print's overloads accepts, such as epoch millis as a long. forPattern throws on a malformed pattern, and the formatter is built once in the constructor, so a bad configured pattern would break adapter creation. A test should fix a known instant and pattern and check that the timeStamp TextView shows exactly the expected string. It should do this under an explicit default time zone and locale.